Messages that use cases want to show the user currently have nowhere app-wide to go. If a use case produces a user-facing message, it is lost unless some screen happens to be listening. The wanted outcome is that these messages appear as short toasts no matter which screen is on top, so the user gets the feedback even after moving to another screen.

In onCreate the application already wires several app-wide observers: connectivity, web-socket events, the warning-toast manager and the private-stream refund event. It keeps an externalScope and uses FlowExtensionsKt.collect with Dispatchers.getMain() for this kind of work. Nothing yet collects the message stream that use cases emit through ToastMessageHandler. So I plan to inject it as a Lazy, matching how the other dependencies here are held. Then I add a collector started alongside initWarningToastManager that calls ContextExtensionKt.showToast on the application context with Toast.LENGTH_SHORT. Collecting in the Application rather than in each activity means a message is not tied to whichever screen emitted it. It also avoids a duplicate toast when several screens would each collect.

The collector runs on the main dispatcher because showToast touches UI. Using the application context means no activity leaks. Whether messages emitted before onCreate reaches this point are buffered or dropped depends on how getMessageFlow is built, and that still needs a look. Emitters also need to know that they should not show their own toast as well. A test should check three things. A message emitted through the handler leads to exactly one short toast with that text. Collection begins during application start. Emitting while no activity is in front still shows the toast.